In OptionsDialog, the method that the OK button triggers is named clearSettings, yet it takes the rows' choices as they stand and closes the dialog. The name misleads anyone reading or calling it. Give it a name that says what it does, with no change in behaviour.

The method's own doc comment says it takes the rows' choices as they stand, using the defaults without asking when hide is true, and then closes. Its body stops any cell edit still in progress on the table and then loops over the model's rows. Nothing in that reads as clearing. handleButtonAction calls it with true when the source is okButton, and calls cancel otherwise. The name clearSettings suggests the opposite of accepting the choices, so I'm renaming it to storeChoices to match the comment. I'm leaving the boolean hide parameter and the body exactly as they are.

This is a pure rename, so every caller has to move with it. Inside this class that is handleButtonAction. No other file changes, though other files probably call clearSettings too, possibly with false, so I still need to search the project for any remaining references. A test should check that pressing OK still stops a pending cell edit, stores the rows' choices and closes the dialog, the same as before.